The contact permissions screen still uses the old contact, permission-list, device and role types. The rest of the contact-management flow now uses the caregiver profile entity, device data and the PermissionLevel role enum. As a result, this fragment can no longer pass its contact and kid-device relations to the edit-permissions screen, and it cannot read device roles. It should accept and show a caregiver profile with its per-kid device entries, open the edit and info screens as its sibling fragments do, and decide on editing from the new role model.

Right now ContactKidPermissionsFragment holds a KidContact and a ContactPermissions.PermissionList. It renders them through a PermissionsAdapter that gets both through setData(contact, permissions). It opens PermissionsOverDevicesActivity, LearnAboutPermissionsActivity and ContactExpectationsActivity with getLifecycleActivity(). To decide about editing, it loops over GizmoApp.getInstance().getDevices() and compares device.getDetails().getAccess().get_role() with DeviceAccess.Role.Guardian. Every one of those touch points belongs to the old model.

The need comes from the surrounding flow. PermissionsOverDevicesActivity.start now takes an android.app.Activity, a CaregiverProfileEntity and a KidDeviceEntry.KidDeviceEntryList. It puts that list into the intent as a parcelable array list. DeviceAccess has moved its role field from DeviceRole to PermissionLevel. The device list from GizmoApp probably hands out DeviceData now, with the role reachable through getDevice().getUserRole(). The fragment's fields, the showContact signature and the adapter therefore all have to speak the new types, or the edit button has nothing valid to pass on.

I could keep the old types inside the fragment and convert only at the call to start. That would leave two parallel models in one screen and a conversion that goes stale easily. So I switch the fields and showContact to CaregiverProfileEntity and KidDeviceEntry.KidDeviceEntryList. I also move rendering to a KidPermissionsAdapter that works only on the entries. The adapter no longer needs the contact, so setData(contact, permissions) becomes setEntries(permissions). In onViewCreated I build it with an empty KidDeviceEntryList, so it has a valid list before showContact runs. The existing comment still holds: each view creation makes a new adapter, and showContact has to fill it again. For the launches I use getActivity(), as ContactsChangesReport now does, because start expects an android.app.Activity.

The copy logic in showContact stays the same in shape. It allocates a KidDeviceEntryList sized from the incoming list, or clears the existing one, and then calls addAll. The fragment therefore owns its own list and can hand it to the intent. On the branch where this.permissions becomes null, setEntries then receives null. I need to check that KidPermissionsAdapter copes with that the way the old adapter did. The contact name lookup still assumes contact is non-null and falls back to "not named contact" when the name is empty. In the guardian loop I only change how the role is read. I still need to check whether getDevice() can return null for any DeviceData. The way the loop's result feeds the edit decision also deserves its own look, separate from this type move.

Beyond this file, the other screens in the flow change together with it. The activity gains its new start overload and request code. ContactsChangesReport reads its changes from a parcelable extra. DeviceAccess uses PermissionLevel. Whoever calls showContact has to pass the entity and the entry list, and that probably needs a look in the hosting screen.

A test should pin down several things. First, showContact copies the given entries into the fragment's own list, and the adapter sees exactly those entries after notifyDataSetChanged. Second, passing a null list leaves the fragment without permissions and does not crash the adapter. Third, the edit click starts PermissionsOverDevicesActivity with the caregiver and relations in the intent extras. Fourth, the role check reads PermissionLevel.Guardian from DeviceData the same way the old role check read the old role.